Clean up redundant logic in the OPML import helper. The code that seeds the set of already-handled feed URLs, and the import start-up guard, each contain checks or assignments that can never change anything. Simplify them without changing how imports behave, so the code reads honestly.

Right now doingKeys.clear() is called and then immediately followed by an if (doingKeys.isEmpty()) check. That condition is always true at that point, so the extra nesting only suggests, wrongly, that the set might sometimes be left as it is. I'm flattening it so the set is simply reseeded from repository.podcastData.value whenever that list is non-empty. This matches the comment above it, which says the set is reseeded for each import.

Similarly, importing.compareAndSet(false, true) already sets the flag to true when it succeeds, and the method returns when it fails. The importing.set(true) that follows is a no-op, so it goes. Behavior should be unchanged. A test should still confirm that URLs already subscribed, or duplicated in the file, are requested once, and that a second concurrent import call returns early.